The coroutine body classes, such as BookTitleUpdater, no longer match the coroutine base class they extend. It expects the resume value wrapped in a Result and a non-null completion. The project needs to build again, and title updates must still run once and return Unit.

Right now BookTitleUpdater overrides create with a nullable Continuation completion. It overrides invokeSuspend with a bare Any? resume value. invoke casts p2 to a nullable Continuation and passes plain Unit into invokeSuspend. The base class now probably declares invokeSuspend as taking Result<Any?> and create as taking a non-null Continuation. If so, these overrides no longer override anything. The same mismatch appears in BookInfoQuery, PlaybackSpeedApplier, DetailLoader and the other loaders, so I am fixing them all the same way.

I keep the body as it is. I change the parameter to Result<Any?>, unwrap it at the top with getOrThrow, and bind it to the old name result. That leaves the label-0 branch, its ResultChecks.throwOnFailure call and viewModel.updateTitle untouched. I could rewrite each body around Result directly, but that touches far more logic for no gain. invoke must now wrap Unit with Result.success, and its cast on p2 becomes non-null. invoke still returns Unit and not invokeSuspend's value, as the doc comment says.

A failed Result now throws at getOrThrow, before the label check. A test should pin two things. First, invoke calls updateTitle exactly once with the given bookId and title and returns Unit. Second, passing a failed Result to invokeSuspend rethrows its exception.